In the meeting rooms list, picking a slot in one room and then a slot in another room leaves the first room's slot looking selected. Tapping "Book now" on the first room then books the other room's time. Only one slot in the whole list should be selected at a time. A room with no selection of its own should not book anything; it should prompt the user to select a time instead.

Today MeetingsAdapter keeps one selectedTime and one selectedIndex for the whole adapter. The slot click handler clears selections only in the tapped room's slots. A slot picked earlier in another room stays marked as booked, so it keeps its selected color. The row's onClick then reports the adapter-wide selectedTime with its own position. So "Book now" on the first room carries the second room's time. I could keep a selection per room, but the task says only one slot in the whole list should be selected, so I'll keep a single selection. I'll clear selections across every room, skipping rooms whose slots are null, and remember the room the selection belongs to. onClick will pass the time only when this row's room is that room, and null otherwise. The null should reach the existing "Select time!!" path, but that probably needs a look.

The test pins this down. Pick a date, tap 10:00 in Board Room, then tap 12:00 in Focus Pod. Board Room's 10:00 should then show in dove_gray. Tapping Board Room's book_now_button should show the "Select time!!" snackbar.